Several Robolectric tests wait for the app to start its next activity. Each one writes the same poll-and-grab code by hand, with an Intent[1] holder or a peek-then-get pair, and some read one activity's shadow while others read the application's. I want one shared way to wait for the next started activity and take its intent, used in all these places, so tests read the same way and stay short.

In the user-center phone-change flow, the test waits for the next step by calling nextStarted() inside the waitUntil condition. It keeps the result in a one-element Intent array because the lambda can't assign to a local. The chat, web-link, encyclopedia, update and kit-example tests do the same thing with small variations. Some use shadowOf(activity).getNextStartedActivity(), and some peek first and then get. A condition that takes the intent off the list as a side effect is awkward to read. It also means the condition itself consumes the intent. As I understand Robolectric, an activity's shadow and the application's shadow read the same started-activity list, so a single app-level helper can serve every caller. That is worth stating in the helper's Javadoc.

I'll add awaitStarted(what) to AppShell. It waits until peekNextStartedActivity() on the application's shadow is non-null, then returns nextStarted(). Peeking keeps the condition free of side effects, and the take happens only once, after the wait. The label is still passed through to waitUntil, so a timeout message names the step. In this test the array goes away, and next is used directly for assertOpens and buildActivity. The other tests switch to the same helper. Screens, in its own file, drops its shadowOf import. The existing assertions, such as the class of the started activity and the text on the submit screen, already pin down the behaviour.